The card base classes are moving to idiomatic Kotlin: the layout id becomes a property rather than a getter method, click registration becomes an extension call on the root remote view, and the sport interface field is renamed. The out-screen sport detail card must follow so it keeps compiling and behaving the same.

OutScreenSportDetailCard currently overrides a getLayoutId() method returning R.layout.layout_sport_detail. In bindData it registers the click on R.id.ll_container by passing remoteViews.rootRemoteView into addOnClickView. The base card contract is changing, so both spots break. The layout id has to become an overridden layoutId property with a getter. The click registration has to be called on rootRemoteView itself with only the view id. Sibling cards need the same edits. The end-confirm, goal-remind and three-circle cards get the property. The control card also picks up the rename to mISportControlSpi and moves from SportData to SportData2.

I keep this card's behaviour exactly as it is. It has the same layout and the same clickable container. Data still comes from parsing mData as ISportControlSpi.SportData2. If that parse fails, no text is set and the views keep what they last showed. I only touch the two call sites and leave the parsing block alone. A test should check that the card inflates layout_sport_detail, that a click on ll_container still reaches onClick, and that bad data still leaves the text unchanged.